The full-screen dose alarm needs to catch up with the rest of the app. Its imports still point at the old theme and shared-UI locations rather than the reorganised packages. It records "taken" and "snoozed" doses through the Drive sync coordinator instead of the medication repository that the rest of the alarm flow now uses. It also builds its badge with a corner value that is probably outside the valid range. The screen should compile, record doses the same way the receiver does, and show its buttons and badge correctly, because it is what users see when a dose is due.

The activity currently extends a base class named k_2, and that name is unclear to me. It imports its theme (AppTheme, ColorPalette, DimenSet) and its shared composables (AppScreen, showFileImageBox, showLabeledButton) from bare `theme` and `ui` packages. Those composables now live in `app.ui` and the theme in `app.ui.theme`, so I point the imports there. For the base class I use androidx ComponentActivity. The screen only needs setContent and lifecycleScope, and ComponentActivity provides both, so there is no reason to keep an unexplained parent.

The two button handlers cancel the notification, record the dose through container.driveSyncCoordinator, then finish. The receiver now goes through container.medicationRepository for takeDose and for the expiry path, so the alarm screen should do the same. Otherwise the two entry points would record doses differently. I keep the order as it is: cancel the notification first, then record the dose, then finish, all inside lifecycleScope.launch. That way the activity closes only after the write has been issued. The snooze call keeps passing timeLabel. Whether the repository's takeDose and snoozeDose accept exactly these arguments still needs a look.

Some values in the button styling are unclear. The taken button's content colour comes from something called y2.t_2.c, and the snooze icon from f9.ca_2.a(). The new showLabeledButton takes an ImageVector icon and defaults its content colour to Color.White. So I pass Color.White explicitly for the taken button and Icons.Filled.Snooze for snooze. That needs the Snooze and Color imports, and the extended icons set has to be on the classpath. The taken button's icon, f9.i0_2.a(), stays as it is for now. Its name is just as unclear and probably deserves a follow-up.

The badge Surface uses RoundedCornerShape(999). The Int overload is a percentage, and corner percentages are probably limited to 0 to 100, so 999 would most likely fail when the shape is built. Fifty percent gives the same pill or circle look within range. The Surface content moves from an inline trailing lambda to a named `content` argument that refers to a lambda property. That property's name is unclear, so I still need to confirm it renders the notifications icon that was there before. The Composable import is needed for the cast.

Other places change together with this. DoseAlarmReceiver now calls createIntent with medId, medTitle and medSubtitle. The companion's createIntent signature has to use those parameter names, or the receiver will not compile. A test should check three things. Tapping "taken" cancels the notification for the scheduleId, calls medicationRepository.takeDose with the intent's medId, scheduleId and scheduledAt, and finishes the activity. Tapping snooze does the same through snoozeDose, including the time label. The badge renders without throwing. The existing rule that a blank time label is hidden rather than leaving an empty gap should keep working.